The edit-video screen no longer matches the Video model's accessors. The model now exposes the title, view privacy and comment privacy under different names, and privacy carries a level instead of a type. As a result EditVideoFragment fails to compile. It should again prefill the name, description and both privacy settings and collect the allowed user ids, reading them through the model's current accessors.

EditVideoFragment reads the video on first creation, that is, only when savedInstanceState is null. At that point it fills nameInput and descriptionInput and takes viewPrivacy and commentPrivacy from the video's privacy objects, then calls loadUsers. Later it walks the values of both privacy objects to collect user ids, skipping String entries, which are list keywords. All of this goes through getTitle, getViewPrivacy, getCommentPrivacy and getType. VideoListAdapter is moving to the renamed accessors: getVideoTitle and getPrivacyView, with getLevel on the privacy object. So the cause is simply stale names.

I rename the calls to getVideoTitle, getPrivacyView, getPrivacyComment and getLevel. The null checks, the savedInstanceState guard and the String-skipping loops stay as they are. getDescription and getValues keep their names, so they are untouched. An alternative would be to keep old-name aliases on the model, but the other callers are already switching, so aliases would just preserve the drift. I should check that getLevel returns the same kind of value that viewPrivacy and commentPrivacy hold and that the rest of the fragment expects, since the old getType may have differed. A test should pin down that a video with privacy objects prefills both privacy fields and the title, that null privacy leaves the defaults alone, and that String entries in the values are still skipped when ids are gathered.